The same checkbox-icon setup is copied across several screens and dialogs. Each one loads the selector_checkbox_style drawable, sizes it to 40×40 and sets it on the left of the box. The copies make the icon hard to keep consistent and easy to get wrong. I'd like one shared way of applying this icon to any set of checkboxes.

In OperationJiciReduceDialog, the view setup loads selector_checkbox_style through mContext.getResources(). It sets the bounds to 0, 0, 40, 40 and passes the drawable to idCheckNext.setCompoundDrawables as the left icon. ReceivablesActivity and MemberRechargeActivity repeat the same steps for four boxes each, creating a separate drawable instance per box. MemberRechargeActivity's comment explains why: setCompoundDrawables uses the drawable's own bounds, and each box needs its own instance so it keeps its own checked state. I'm moving this into a varargs static helper, initCheckBoxIcons(CheckBox...), in Utils. It loops over the boxes and builds a fresh drawable for each one, so no instance is ever shared.

The helper gets resources from box.getResources(), so callers don't have to pass a Context. Here that means the dialog's single call no longer needs mContext. The Drawable import becomes unused and can go. A test should check that each box ends up with its own 40×40 left drawable, and that toggling one box doesn't change another's icon.